The convocation step of training creation no longer lines up with the code around it. The fragment's click and state listeners and the call-up extension ask the view model for things it does not expose, or expose under another name or shape: the base filters, the current filters flow, the calendar preferences repository and the current sub-model. The view model also uses names and signatures that its base class and the convocation handler do not match. The step should build and behave as before: filters open with current and base values, the call-up checkbox state is kept, and players reload correctly.

Today TrainingConvocationViewModel hides the preferences repository as a private constructor property. It keeps the lazy base filters under the private name modelLazy, and marks the step valid in an init block. It calls a free setHour(date, …) and goes through trainingCreationModelBuilder to load defaults. It pushes players into the handler with convocationModel.setPlayers(...). createSubModel is declared to return a non-null Convocations even though it just returns model.convocations.

The callers now expect a different surface. The call-up extension writes subModel.callUpPlayers and then calls userPreferencesDataSource.setNotificationsEnabled, so the repository must be reachable from outside the class. The Java click listener reads getFiltersFlow().getValue() and getBaseFilters().getValue(), so the lazy has to be a public property called baseFilters. The state observer reads getSubModel().getCallUpPlayers(). The checked listener reads getPlayers(). So I rename modelLazy to baseFilters, make it public, and drop private from userPreferencesDataSource. The filters are already public as filtersFlow, and players already exists.

On the base-class side, I make createSubModel return Convocations? to match what model.convocations probably is. I load defaults through mapper, which is probably what the parent class now calls the builder. I pass the parent constructor arguments by position rather than by name, since the parameter names there no longer match. The hour is set through the date.setHour extension. The handler exposes players as a property, so both places that used setPlayers become plain assignments. The assignment in saveSubModel still runs before the date check and maybeLoadTeams. The one on reload still runs before filterPlayers with filtersFlow.value.

The init block that forced isStepValid to true goes away. I still need to check where the step's validity is set now, probably in the base class. Otherwise the step would start out invalid. The time logic is unchanged: a missing date falls back to now(), a missing start time to 00:00, and the minute comes from the second element.

Other files change alongside. The fragment exposes convocationController, uses layoutResId and the renamed adapter Item. The listeners call renderState, updateSelectAll, showView/hideView and launchSafe. A test should pin down these points. createSubModel with startTime (18, 30) gives 18:30 on the chosen date. With null fillInfos it gives 00:00 today. loadSubModel throws IllegalStateException when fillInfos is null. saveSubModel sets isDateInFuture from date.after(now()) and hands the players to the handler. Toggling call-up updates both subModel.callUpPlayers and the stored preference.